The report list screen does not compile against the current shared UI components. The app bar, error view and typography APIs have changed. The screen should build again, and with the order name in the app bar still opening the host's order-detail screen.

ReportListScreen still calls shared components with their older parameter names. The app bar gets the order-name callback through onOptionClicked. ErrorView is given message and onClickReload. The add-report label in EmptyScreen uses TsukuriTypography.buttonSp. These components now probably take onClickSubTitle, error and onClick, and the button text style is headLineSp. So I update each call site instead of adding compatibility shims to the shared kit. The subtitle callback is the natural fit: the order name is the subtitle, and it only shows when showOrderNameInAppBar is true. The activity sets that flag only when a detail intent exists.

Once these calls match, the activity and the new footer composables should compile against them. I still need to check the ErrorView signature: error has to accept the type of uiState.error. A test should confirm that tapping the subtitle triggers onClickOrderName and that retrying from the error state calls onClickReload.